The wedding paywall presenter has fallen out of step with the rest of the app. The YooKassa billing response now carries the 3-D Secure confirmation link inside its data payload instead of a top-level url. The view's error-dialog callbacks now receive an untyped dialog. The presenter should keep working as before: it opens 3-D Secure with the right link, closes the error dialog on cancel or retry, and recreates the payment on retry.

Right now the success handler of createBillingYooKassa passes it.url to viewState.start3DSecure. The billing response probably wraps its payload now, and the link the user must follow is data.confirmationLink, so I read that instead. I use data!! because the presenter has no fallback link to offer. The catch is that a response with null data throws inside the success lambda. It does not reach the error branch that hides the progress bar. I still need to check whether the API guarantees a non-null payload on success. On failure, the code casts processError's result to DefaultUserError, and only then shows a dialog. Cancel dismisses it. Retry dismisses it and calls createBillingYooKassa again with the same token, amount and method type.

View showError callbacks are now typed (Any?) -> Unit, as GeneratedAiNamesView shows. So it?.dismiss() no longer compiles. I could narrow the view signature back, but that contract is shared by several presenters, including PaywallPresenter, PaywallDestinyPresenter and AddNotePresenter. So I keep it and cast with as? RetryableErrorDialogFragment in both callbacks. Anything else, or null, is then a harmless no-op, and retry still runs. A test should check that start3DSecure gets the confirmation link. It should also check that retry dismisses a real dialog fragment and recreates billing with unchanged arguments, and that a non-fragment argument skips the dismiss but still retries.